The general-help dialog class carries needless indirection. It keeps a field pointing at itself just to call dispose, and the time-OK handler makes three local copies of the same sequence before setting showTime, showTimeFile and showTimeDir. This makes the code harder to read and misleads reviewers. The code should be simplified while ESC, OK and time handling behave exactly as they do now.

Right now SopGenrlHelp holds a field, sghMe, that is set to this. The ESC key handler and the OK path both call dispose through it. bTimeOKHit declares seq, seq1 and seq2, all set to this.seq, and writes one calculated time through each of them, and a comment is there to explain that they alias. None of this is needed. Calling dispose() directly from the enclosing instance does the same thing. Assigning through the seq field removes the need for the aliasing comment. I am dropping the self-reference field. I keep one calculateTime() call and store its result in all three seq fields, so the value still comes from a single calculation.

The ordering in the OK path stays as it is: bTimeOKHit runs before dispose, so the typed time is kept. I still need to check whether anything else in the project reads sghMe. Inner listener classes could use it, and they should call SopGenrlHelp.this.dispose() or plain dispose() instead. A useful test: after OK, all three seq time fields should hold the same computed value and the dialog should be disposed. ESC should only dispose.